The file imports LegacyTextFieldState under the alias TextInputState, so the cast in the IME-action branch names a type that doesn't exist anywhere in Compose. Readers and code search can't easily trace what that listener really is. Use the real type name so the code reads plainly.

Right now the import renames androidx.compose.foundation.text.LegacyTextFieldState to TextInputState. The only use of the alias is in the branch for case 3, which casts `first` to it and then calls onImeActionPerformed with the imeAction from the ImeOptions in `second`. The alias adds a layer of indirection. Someone reading "TextInputState" would probably look for a separate class, and searching for usages of LegacyTextFieldState would miss this cast.

The fix is to import the class under its own name and cast to LegacyTextFieldState directly. Behavior is unchanged because it is the same class. The comment about the side effect still holds. I should check that nothing else in the file uses TextInputState, since a leftover reference would fail to compile. No other file depends on a file-local alias, so nothing else needs to change. A test for case 3 should confirm that the listener's onImeActionPerformed gets the imeAction taken from the options.